The collect detail screen names its pull-to-refresh view `mineSwipeRefreshLayout`, a prefix that seems to have come from another screen and means nothing here. This misleads anyone reading or changing the activity. Give the field a neutral name everywhere it is used, with pull-to-refresh behaving exactly as it does now.

In CollectDetailActivity, the field bound to R.id.sr_collect_detail is called `mineSwipeRefreshLayout`. The name is unclear for a collect detail screen and suggests it belongs to a "mine" page. The field is used in several places. The activity sets a refresh listener on it that calls initCollectDetail(id). Both onSuccess and onError check isRefreshing() and stop the spinner. The hand-written CollectDetailActivity_ViewBinding assigns it by type in the constructor, under a "field 'mineSwipeRefreshLayout'" label, and nulls it in unbind. I'll rename it to `swipeRefreshLayout`.

Because the binding class is written by hand, not generated, renaming the @BindView field alone would leave the binder assigning a field that no longer exists. So I change the binder's assignment, the label string passed to findRequiredViewAsType, and the null-out in unbind together with the activity's uses. The view ID, the listener and the refresh-stopping logic stay as they are. A quick check that pull-to-refresh still reloads the list and that the spinner stops on both success and error is enough. I still need to search the project for other references to the old name.